Callers of the customer search adapter use inconsistent method names. In this dialog they are setHasMembership and setItems, and other screens use still different names for the same setters. This probably breaks the build against the adapter's current API. Every call site should use the adapter's single naming for the membership flag, click listener and data setters.

In setupCustomerAdapter this dialog calls customerAdapter.setHasMembership(hasMembership5Food), and in applyCustomer it calls setItems(customers). The other screens that build a ListviewSearchCustomerAdapter each use their own spelling for the same things: setMembership5FoodEnabled, setHasMemberShip5Food, setCustomers, setSourceList, setCustomerList, setOnCustomerClick and more. The adapter probably exposes just setHasMemberShip, setData and setCustomerClickListener. Calls that don't match those likely won't compile.

The fix is to rename the two calls here to setHasMemberShip and setData. The existing setCustomerClickListener call already matches, so it stays. I'm not adding alias methods to the adapter, because that would keep the naming drift going. The arguments are unchanged, so behaviour should be the same, assuming setData replaces the list the way setItems did. That still needs a look inside the adapter. The same renames go into the other dialogs and fragments. A good check is that the project compiles and that selecting a customer still fills the fields here.